On API 26 and newer, the button that opens the alarm channel's notification settings depends on a hard-coded channel ID string. If the real channel ID is ever changed or bumped, the button silently leads to the wrong or a missing channel. It should always open the channel the app actually posts alarms on.

On API 26 and up, MainActivity builds an ACTION_CHANNEL_NOTIFICATION_SETTINGS intent. It passes the package name and the literal "med_alarm_v2" as EXTRA_CHANNEL_ID. Below 26 it falls back to the app details page. The "_v2" suffix hints that the channel ID has been versioned before, so the literal probably duplicates whatever the channel-creating code uses. If the two drift apart, the settings screen opens for a channel that doesn't exist or is stale. Nothing fails at compile time.

No other code file changes with this, so AlarmChannelFactory.CHANNEL_ID must already exist. I plan to reference it rather than add a new constant, and I still need to confirm it holds the ID the alarm notifications are posted on. The pre-26 branch stays as it is. A test should assert that the intent's EXTRA_CHANNEL_ID equals AlarmChannelFactory.CHANNEL_ID on API 26 and up.